Every screen forwards its lifecycle events to its presenter through methods ending in "2", such as onViewCreate2 and onViewDestroy2. The numbered names are unclear and clutter the API. Views should call plainly named lifecycle hooks, with behaviour left unchanged, so the presenter contract reads naturally.

Right now ArtistLivesFragment calls presenter.attachView(this), then onViewCreate2, and forwards onStart, onResume, onPause, onStop and onDestroyView to onViewStart2 through onViewDestroy2. The same pattern appears in SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment and GalleryCategoriesFragment. It is unclear why the suffix exists, and it makes the API awkward. So I am dropping it everywhere: each call site uses onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy. This is a pure rename. The call order stays as it is, and so do the existing null guards in ArtistProfileFragment and LiveTimelineFragment. Which Android callback triggers onViewDestroy (onDestroyView or onDestroy) also stays the same.

The presenter base class, and any presenter that overrides the suffixed hooks, probably has to be renamed at the same time, or the calls won't compile. I also need to check whether unsuffixed methods with different behaviour already exist there, so a call doesn't quietly land on the wrong one. Tests that verify these presenter calls should expect the new names and the same order, starting with attachView and then onViewCreate.